In the frame editor, two tools show the wrong image. The beauty tool's faded preview replaces the photo outright instead of blending over it. The sticker eraser works against a frame view still showing the plain photo, so the erased areas don't line up with the sticker. Closing a tool can also leave a stale preview on screen. The photo must come back when any tool closes.

Right now `onBitmapPreview` hands the tool's bitmap straight to `onBitmapReady`. When the beauty tool sends a partly transparent preview, the frame view shows only that faded layer, not the photo underneath. I'll copy `photo` as a mutable ARGB_8888 bitmap, draw the preview onto it with a Canvas, and pass the result on, so the two blend. The eraser scales the sticker by the frame view's scale. The view keeps showing `photo`, while the eraser's source is `snapshot()`, which is at the sticker layer's scale 1 and offset 0. So I'll take the snapshot once, put it in `frameView`, and give the same bitmap to the fragment. Then view scale, offset and source all agree.

Both paths now leave `frameView` showing something other than the photo, so `closeTool` has to call `frameView.setImageBitmap(photo)` first. A test should check that the beauty preview shows the photo through its transparent parts. It should check that erasing a sticker hits the right pixels. It should check that after closing any tool the view shows `photo` again.